The zoomable video view controller no longer compiles against the newer Android SDK and Kotlin toolchain. Its gesture listener overrides no longer match the platform's nullability, and the scroller friction setup no longer builds. I want the zoom, double-tap and fling behaviour to build cleanly again and to work exactly as it does now.

The inner SimpleGestureListener extends GestureDetector.SimpleOnGestureListener. Right now onDoubleTap takes a nullable MotionEvent, and onFling takes both events as nullable. With the newer SDK annotations, the platform declares the double-tap event and the second fling event as non-null, while the first fling event can still be null. Kotlin treats the current signatures as mismatched overrides and fails the build. So I make onDoubleTap's parameter non-null, make e2 non-null, and keep e1 nullable. I leave the bodies alone: they key off decodeSize and currentCropRect, so behaviour stays the same. In the fling helper's init, the scroller's friction is written through Kotlin property syntax. Since Scroller has a setter but no matching getter, that synthetic property probably does not resolve under the new toolchain. I call setFriction directly with the same halved ViewConfiguration.getScrollFriction() value, so deceleration is unchanged.

Other files are being adjusted for nullability alongside this one, including the Intune interface. I still need to check that the callers agree. A test should check that double-tap zoom toggling and fling panning give the same crop rectangles as before, and that a fling with a null e1 does not crash.